When a bus route search param is sent through a Parcel, the copy that comes back loses everything. Its current city id, current city name and end node keyword all return as constructor defaults, even though the sender set them. Any screen or process that passes a bus search param this way can end up searching for the wrong place or for nothing at all. A parcelled bus search param should keep the base search fields it was sent with. This is wanted so that a round trip through a Parcel is not silently lossy.

Today the BusRouteSearchParam CREATOR's createFromParcel builds a fresh BusRouteSearchParam and returns it without reading from the source parcel. Its comment says bus fields are neither written nor read. The whole object therefore comes back with defaults, including the base fields. From the comment I take it that writeToParcel writes the base fields, probably through CommonSearchParam, so the data sits in the parcel and nothing reads it back.

The smallest fix that matches what is written is to read the base part with CommonSearchParam.CREATOR and then copy it onto the new bus param with copy(). Hand-reading each base field in the bus creator would mean repeating the parent's read order, and that order can drift. I still need to check that copy() takes a CommonSearchParam and carries over mCurrentCityId, mCurrentCityName and the end node. Bus-specific fields stay at their constructor defaults because nothing writes them. I keep that stated in the doc comment so no one expects them to survive the round trip.

The existing BusMendsTest covers a search error that fails the task. I extend it, renaming the test so it also covers the param round trip. On the main thread the test sets a city id of 131, the city name "北京市" and an end node keyword of "国贸商城". It writes the param to a Parcel, rewinds it, and builds a copy through BusRouteSearchParam.CREATOR. The test asserts that all three values come back.